Count labels across the app's lists — article and video rank reads and plays, comment likes, fan counts, live audience, album stats — go through one formatting helper named `formatCount`. That name doesn't say it abbreviates to ten-thousand (万) units. It should say so, and every call site should be updated, so readers know what the labels show.

In ArticleRankItemHolder the read label is built as "${(item.readCount ?: 0).formatCount()}阅读", so a null count shows as zero. The same helper from the vsnapp ktx package feeds video rank plays, comment likes, related video digg counts, album video and subscription counts, author fan counts, and live audience numbers. The problem is naming, not behaviour: `formatCount` reads as generic, while the helper is tied to 万-style grouping. Adding a second, differently named helper beside it would leave two names for one rule, so I'm renaming the helper once and pointing every caller at it.

Each call site only swaps the import and the call. The null fallback, the nullable `?.` calls and the suffixes like 阅读 and 播放 stay as they are. Because the helper's definition and other callers sit elsewhere, I still need to search the project for any remaining `formatCount` reference so the build holds. A unit test on the helper should pin down the output at and around the ten-thousand boundary and for zero.